The factory that supplies GLChargingStationRepository has no constructor and no static create method. Its implProvider field is never assigned and is typed as javax.inject.Provider. As a result the factory cannot be built and wired the way the other repository factories are. It should take its implementation provider at construction, keep it immutable, and expose the standard create entry point so the generated component can instantiate it.

At present GLRepositoryModule_ProviderGLChargingStationRepositoryFactory declares a non-final implProvider of type javax.inject.Provider with nothing that ever sets it. Its get() delegates to the static providerGLChargingStationRepository with implProvider.get(). That call would fail on a null field, and whatever builds this factory has no constructor argument or create(...) method to pass the provider through. Sibling factories such as the Rfid, Bill, PnCSetting, ChargingCredit and PaymentMethod ones have the same gap and are getting the same fix. The SafetyDriving factory follows the conventional shape, and the CommunityRepository one is also getting a create method.

I'll switch the import to dagger.internal.Provider and make the field final. I'll add a public constructor taking the provider and a static create that wraps it. That matches the pattern every other factory here uses. I could call the constructor directly, but the component probably calls create, so both need to exist. The component wiring likely still needs a check that it passes a dagger.internal.Provider. A test should confirm create(provider).get() returns the provider's impl through the static method.